Remove the redundant casts in the vote screen's item-child click listeners for the vote button and the avatar. The adapter item already comes back typed, so the `as VoteEnroll?` casts only add noise and probably compiler warnings. Behaviour must stay exactly the same.

Both listeners in AllStarViteAct take the adapter passed into the lambda, call getItem with the clicked position, and cast the result with `as VoteEnroll?` before assigning it to a variable already declared as `VoteEnroll?`. The tv_start_vote handler passes the item's id to showVotes. The iv_avatar handler puts the item's user_id into a Bundle and starts UserInfoAct. The adapter is probably typed on VoteEnroll, so getItem already returns a nullable VoteEnroll and the cast is a no-op that Kotlin flags as unnecessary. The same cleanup is being done for the episodes list passed to SkitEpisodeDialogFra in SkitDescAct.

I am dropping the casts and keeping the explicit `VoteEnroll?` type on each variable. That type still documents what is expected, and the build fails if the adapter's item type ever changes, instead of failing with a runtime cast error. Null handling does not change, because `user?.id` and `user?.user_id` still guard against a missing item. A test only needs to confirm that tapping the vote button and the avatar still reach showVotes and UserInfoAct with the right ids.